The recommended-news list builds one more column than the `listBigColumnCount` resource asks for. On layouts that use two or more columns, the items are spread across an extra, unwanted column. The view should create exactly as many columns as that integer specifies.

While touching it, the view should stop depending on Kotlin synthetic view bindings, which are deprecated. It should also stop using the cryptically named `f.a.a` padding helper. The wanted result is readable code that matches the other view components, with the same horizontal padding as today.

Today `init` inflates `recommended_news_list_view`. It then pads the view through `f.a.a(this, ObsalixNewsApplication.newsContentSecondPadding)`, a helper whose name tells nothing. `recommendedContainer` comes from the kotlinx synthetic import. The column-building loop runs `for (i in 0..colCount)`. Kotlin's `..` range is inclusive, so it adds `colCount + 1` vertical `LinearLayout`s, each with zero width and probably a weight, instead of `colCount`.

The padding loop under `colCount > 1` also iterates `0..colCount`. It only avoids an index error because of the surplus child. Both ranges have to become `0 until colCount` together. If only the first one changed, `recommendedContainer[colCount]` would go out of bounds. When `colCount` is 1, the padding branch is skipped and exactly one column is built. I should still check that the container starts empty, so that the indices line up with the columns I add.

For the bindings, I'm replacing the synthetic accessor with a private `recommendedContainer` getter that calls `findViewById<LinearLayout>`. That keeps the existing call sites unchanged. A cached `lateinit` would also work, but the lookup is cheap, and the getter mirrors how the sibling components are being converted. The padding call becomes the receiver-style horizontal padding extension from `app.util`, matching the other embed views. It probably applies the same padding that `f.a.a` did, and that is worth confirming.

A test should inflate the view with `listBigColumnCount` set to 2 and assert that the container has exactly two children. The first child should get the first-column padding, and the call should not throw.